The AlarmTimeInfo factory methods are called createAlarmTimeInfo1 and createAlarmTimeInfo2, so callers can't tell which time window each one returns without opening the class. Callers should be able to see from the name alone whether they get the morning or the afternoon range.

The two static factories on AlarmTimeInfo each build a fresh object with a fixed window. The first runs from 9:00:00 to 12:30:00 and the second from 14:00:00 to 18:00:00. Only the Javadoc says which is which. The numeric suffixes carry no meaning, so a call site like the adapter's add button or the initial range in AcAlertAddTime reads as an arbitrary choice. I'll rename them to createMorningAlarmTimeInfo and createAfternoonAlarmTimeInfo and leave their bodies alone. I'm not adding a parameterized factory, because these are two fixed presets and named methods say that most directly.

The old names must disappear everywhere, or compilation breaks. That means updating the default-list builder in AlarmTimeListInfo, AlarmTimeAdapter's add handler, and AcAlertAddTime.onCreate. I'll grep the project for any other callers. Because this is a pure rename, a test only needs to pin the returned start and end times of each factory and confirm that two calls give distinct instances.